An event whose location label has no comma, such as "Rathausplatz 1", shows up wrong on the event's detail page: the place comes out mangled instead of as written. A comma-free place should be shown exactly as given, since such short labels are common.

Today `formatAddress` in `LocationDataMapper` takes the street as `substringBefore(",", "")` and the rest as `substringAfter(",")`, then always joins them with a comma. Without a comma, the street becomes empty and the rest becomes the whole value. "Rathausplatz 1" therefore turns into whatever `formatStreet("")` gives, followed by a comma and the full label. That is probably a leading comma before the untouched text, and the street cleanup is skipped.

I'll flip the defaults. The street will be everything before the first comma, or the whole value when there is none. The rest will default to empty, and the comma plus rest are appended only when the value contains a comma. Comma-bearing addresses like "Haupt strasse 5, 1010 Wien" keep the same output. In the events job test I'll set the stored event's location label to "Rathausplatz 1" and check that the event detail shows exactly "Rathausplatz 1".